The view model's store-list result stream is named addressFieldsEvents, even though it carries store-list results and has nothing to do with address fields. The name misleads anyone reading the store-list request, collection and error code. It should get a name that says what it holds, with no change in behaviour.

Today AppViewModel declares addressFieldsEvents as a state holding ApiResult of ScrapListDataModel. StoreListCollector forwards every store-list result into it unchanged. handleStoreListError emits failures into it, using fixed text when the message is null. scrapListResult() exposes it as a Flow. ScrapListActivity sets its value to null before each requestScrapList call so that a stale answer is not picked up. Nothing about address fields is involved, so the name is simply wrong. I'll rename it to storeListResult, which sits well beside storeDetailResult.

A rename is enough. I'll keep scrapListResult() as the public accessor so its callers stay as they are. Every reference has to move together: the declaration, the accessor, the collector and its KDoc, the error handler and its comment, and both null-resets in ScrapListActivity. Other references may exist elsewhere, so the project still needs a search before I finish. No test asserts a name, but the existing behaviour should stay pinned. That means a collected result arrives through scrapListResult(), and an error emitted with a null message comes out as "Something went wrong".